The row-status handling for creatable SNMP table rows is written with bare integers (0, 1 through 6) for the RowStatus values. A reader has to remember that 4 means createAndGo, 5 means createAndWait, 6 means destroy and so on, both in the row class and in the table-info class that commits or deletes rows. That makes the state machine hard to review and easy to break. I want every RowStatus comparison and construction to read by name, with no change at all in which transitions are accepted or how rows are committed and deleted.

The row class keeps two statuses. `rs` is what managers see, and `internal_rs` is the last value written, including createAndGo, createAndWait and destroy. Both start at 0, which the comment says means no status has been set yet. `getRowStatus` passes through 1, 2 and 3 and reports 3 for anything else. `setRowStatus` runs `checkState` when moving to 1 from an internal 5. It maps 4 to 1 and maps 5 and 6 to 3. `check_setRowStatus` switches on `rs` and accepts only some target values from each state. Every one of these numbers is a RowStatus code with no name attached.

That is the whole problem. The logic is correct, but it can only be read with the RowStatus table open alongside. A typo such as 5 for 6 would compile and pass a quick review. The table-info class has the same habit: it compares `getInternalRowStatus().intValue()` against 4, 5 and 6 to decide which temp rows join the table and which rows are deleted.

I want named int constants on `EnumRowStatus` itself: UNKNOWN for 0, then ACTIVE, NOTINSERVICE, NOTREADY, CREATEANDGO, CREATEANDWAIT and DESTROY for 1 through 6. The code already branches on `intValue()` everywhere, and `switch` statements need compile-time constants as case labels. So these have to be `static final int` fields with constant initialisers, not enum instances or values computed at runtime. I still need to check whether `EnumRowStatus` already declares such fields and under which names, and add or align them if not. I could have switched the comparisons to compare `EnumRowStatus` objects or added helper predicates like `isCreate()`. That would restructure the switches and blur what is otherwise a pure rename, so I'll keep the `intValue()` comparisons and only replace the literals.

Edge cases to respect: 0 is not a valid RowStatus on the wire, but it serves as the "never set" sentinel. It still needs a name, because `check_setRowStatus` has a case for it that allows only create or destroy requests. The `default` branches must keep their current behaviour. `getRowStatus` must still report notReady for anything outside 1 to 3, including the sentinel and the transient create and destroy values. The order of the `||` terms inside each case does not matter, so I will keep it as it is. The existing comments that mention "createAndWait (5)" and "createAndGo (4)" can stay, since they now document the mapping.

In the table-info class, the three places that compare the internal status against 4, 5 and 6 need the same treatment. These are the pre-set `checkState` loop, the commit loop that adds temp rows, and the delete loop. If other subclasses or generated row classes build `EnumRowStatus` from bare numbers, they should probably be updated too, but that can follow.

A test should pin down that behaviour is unchanged. A fresh row reports notReady. From the initial state only createAndGo, createAndWait and destroy pass `check_setRowStatus`, and anything else raises INCONSISTENT_VALUE_ERROR. createAndGo leaves `rs` at active, while createAndWait and destroy leave it at notReady. Activating after createAndWait calls `checkState`, and its exception propagates. On the table side, a committed createAndGo row is added once `checkState` passes, a createAndWait row is added, and a destroy row is deleted. Another useful check is that each constant equals its RFC RowStatus number, so a wrong value cannot silently slip in.